Logging a Canvas as a PNG hijacks the caller's canvas. Afterwards it draws into the logging bitmap, not the caller's own bitmap. Logging should leave the canvas untouched and write an image of what the canvas held at that moment.

Right now this logging path creates a 500×500 bitmap at default density and calls tempCanvas.setBitmap(bmp). That retargets the caller's canvas. The code's own comment admits the change persists after return, so the caller's later drawing is lost from their bitmap. The fix must leave the canvas pointed at its own bitmap and copy that bitmap's content into the new one. Canvas keeps its bitmap in a private mBitmap field with no public getter. So I read it by reflection and draw it at 0,0 onto a fresh Canvas wrapping bmp. Drawing onto a separate canvas is what keeps the caller's target intact.

The reflection can fail. The field might be missing or inaccessible on some platform versions, or null if the canvas is not backed by a bitmap. Any exception is passed to output(e) rather than thrown, so logging never breaks the caller. The test should draw red, log, then draw green. It checks that the caller's own bitmap is green and the written PNG is red inside the source area. It also checks that the PNG is black at a point beyond the 100-pixel source.